The dialog fragments call into the fragment and AlertDialog APIs through one- or two-letter method names such as g, n, s, a, b and c. A single letter can stand for several different operations, so it is unclear what each call does. That makes FioDialogFragment and its sibling dialogs hard to read, review and change safely. I want these dialogs to use the standard, descriptive Android method names throughout, with no change in behaviour: the same arguments, the same buttons, the same validation, and the same cancel handling.

FioDialogFragment builds a name/surname/patronymic dialog. Its factory puts the values into a Bundle and hands it to the new fragment through g(args). onCreate reads either n() or the saved state, whichever is present. onCreateDialog builds an AlertDialog.Builder on s(), inflates dialog_fio, and configures the builder through a, b and c. After that it attaches real click listeners in an OnShowListener, using alertDialog.a(BUTTON_*). onCancel calls a(), and validation sets errors with a(R.string.field_empty). The trouble is that these names carry no meaning. On the builder, b means the view, the message, the negative button and the final create. a means the positive button and cancelability. On the fragment, a() dismisses, but a(int) fetches a string. Nobody can tell these apart without already knowing the mapping.

I am going to replace each call with its descriptive counterpart. That means setArguments and getArguments, getActivity, and on the builder setView, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. It also means getButton on the dialog and getString for the error text. I am not adding wrapper helpers or an abstraction in BaseDialogFragment. The point is legibility, and the standard names already give it. Any layer of my own would just be one more thing to learn. The same treatment applies to InputDialogFragment, ExtraOptionsDialog and TimePickerDialog. Those also use p() for the target fragment, q() for the context and e() for the cancelable flag, which become getTargetFragment, getContext and isCancelable. All of these dialogs have to change together, otherwise the codebase is left half readable.

The overloaded letters are where I have to be careful, because every call needs its own mapping. Each b on the builder must be checked against its argument. A View means setView, the message string means setMessage, the negative label with a null listener means setNegativeButton, and the no-argument call means create. The no-argument a() in onCancel is the least obvious. I map it to dismissAllowingStateLoss rather than dismiss, because a cancel can arrive after the host has saved its state. Plain dismiss would then throw. I also have to keep the existing asymmetry intact. FioDialogFragment sets cancelability on the builder, while InputDialogFragment calls setCancelable on the fragment itself, and the comments describe both choices. I should not unify them in passing.

The buttons must still get null listeners at build time, with the real ones installed in onShow. Only that arrangement lets a failed validation keep the dialog open, and the rename must not disturb it. The getButton results can still be null when a button label was empty, so the existing null checks stay.

A few comments still refer to the short names, for example "calls a()" in onCancel and the mentions of p() and b(cancelable) in InputDialogFragment. They probably deserve a wording pass so they match the new calls. I should also look over the unshown files in this set for any remaining one-letter calls, so the cleanup is complete.

For tests, a round trip through the factory should confirm that getArguments returns what was put in, including ARG_IS_CANCELABLE. A validation test should submit an empty name and an empty surname. Only the name field should get the field_empty error and the focus, and the dialog should stay open. Surname should be flagged only once the name is filled in. Cancelling should dismiss the fragment without calling any callback. For TimePickerDialog, the cancelable flag should survive onSaveInstanceState and restore.